The SIExecuteCtlrEJB source file contains leftover marker comments of the form "merged from SIExecuteCtlrEJB.N.java", for N from 2 to 8, between its sections. They describe how the file was assembled, not what the code does. They clutter the file and point readers at file names that mean nothing to anyone working on the bean now. Please remove these markers. Behaviour must stay exactly as it is. The descriptive block comments that explain each section should stay.

Seven single-line comments of the form "// ---- merged from SIExecuteCtlrEJB.N.java ----" sit in the class, one each for N from 2 through 8. Each falls just after a closing brace or return and just before a descriptive block comment. Those block comments describe things like DataCtlr usage, the posting of transfer batch entries, and per-SI validation before posting. The markers add nothing beyond them. They carry no behaviour, and they name files that readers will look for and not find. That is the whole problem.

I am deleting the seven marker lines outright. I am not rewriting them into section headers, because the block comment right after each marker already works as a section description, and a second header would duplicate it. I am also not reorganising the class or splitting it back into separate files. That would be a far larger change with real risk, and it is not what is asked. I keep the surrounding blank lines and the block comments untouched, so only the marker lines disappear. Before finishing, I will search the file for any other "merged from" text so no stray marker remains. I will also check that none of the block comments refers to a marker by name.

Since these are comments only, compiled output should not change, and no caller or other file needs updating. A search of the project for those marker strings is still worth doing, in case a script or document relies on them. No new behavioural test is needed. The existing build and test suite passing unchanged is the check, together with the file containing no "merged from" lines afterwards.